In the feed publish flow, the same "copy the original video to the new location, and fall back to the original path if that fails" logic is written out three times: in the transcode-complete callback when transcoding is not needed, in the transcode-failed callback, and in the branch that skips transcoding. The copies have to be kept in step by hand, which makes them easy to get out of sync. I want that behaviour in one place, with exactly the same results: the same saved path, the same warning log, and the same fallback.

When a video is published, the controller either transcodes it or uses it as it is, and then calls savePublishModel with a cover URL and a video path. There are three places where the original file has to land at newVideo first: the completion callback when successCode equals Transcoder.SUCCESS_NOT_NEEDED, onTranscodeFailed, and the else branch where no transcoder runs. Each one starts a local savedVideo at newVideo, tries FileUtils.copyFile(file, new File(newVideo)), logs a warning through Logger6 on any Exception, and falls back to publisher.getVideoPath(). The three blocks match word for word, log message included.

I'll pull this into a private helper that takes the source File and the target path. It returns newVideo when the copy succeeds and publisher.getVideoPath() when it throws. Returning the path, rather than having the helper call savePublishModel itself, keeps the cover argument with each caller. That matters because the callbacks pass finalCoverUrl and the else branch passes coverUrl. In the completion callback, a ternary picks between copyVideo(file, newVideo) and plain newVideo. That keeps the real-transcode case untouched: it writes nothing and saves newVideo directly.

The edge cases stay where they are. The helper still catches Exception broadly, as the inline code did, so a failed copy still publishes the original path instead of aborting. Cancellation does not reach any of these paths, so it still saves nothing. dismissLoading() stays after savePublishModel in both callbacks, and the ordering is the same because the helper runs synchronously before the save. The helper reads publisher at the moment of failure, the same point where the inline code read it.

No other code needs to change. A test should pin down the three outcomes. When the copy succeeds, the saved path is newVideo and the file exists there. When the copy throws, for example because the source is missing or the target can't be written, the saved path is the publisher's original video path. And when transcoding actually produces output, newVideo is saved with no copy attempted.